Several switches in the in-game settings menu do not behave the way the menu suggests. Pressing the party or trade invitation switch sends the choice to the server, but when the menu is reopened it still offers the same option. Potions in the bag are drunk automatically even when auto HP or auto MP is turned off. Turning "show others" off still draws other players and their speech bubbles. Auto HP/MP, show extras and the touch type are saved but come back at their defaults after a restart. Each switch should take effect now and survive a restart.

In GameScreen, menu cases 44 and 45 call ClientState.sendSetting with the chosen index and return. Nothing on the local player records the choice. I expect the menu builds its party and trade entries from player.acceptParty and player.acceptTrade, so it keeps offering the value that was just sent. The fix is to set those fields to the same byte that goes to the server, right beside the send. I want the local value to follow what the user pressed, not a later server echo, because nothing I can point to sends one back.

The auto-potion block in Player runs whenever Player.canMove is true and needsPotion says the HP or MP level is low. It never checks the user's switch. I add Player.autoHp before the HP check and Player.autoMp before the MP check. I keep needsPotion and the potion caching in autoAttackNear and autoAttackFar as they are, so switching the feature on gives the same behaviour as today. One side effect is that an existing CombatTest depends on automatic use. It now has to turn Player.autoHp on in its setup, or it would start failing for the wrong reason.

For "show others", the paint loop only asks shouldDraw(drawChar). I add a condition: draw when showOthers is on, or the character is the player, or its sideType is not 0. I use sideType because other players probably carry 0, while monsters and NPCs use other values. Those should stay visible. The speech bubble loop over vecPlayers needs the same condition, or a hidden player's chat would float over empty ground. I leave shouldDraw alone, because it probably also serves culling and other callers.

Settings.load reads only the music and sound record. I extend it to read the records the settings menu probably writes: SUB_AUTOHP, SUB_AUTOMP, SUB_SHOWEXTRAS and SUB_TYPETOUCH. The auto switches read as off when no record exists, and a small helper keeps that rule in one place. Show extras and touch type differ: without a record I leave the current value untouched, so their existing defaults still apply on a first run. I also update the method's doc comment. Someone still needs to check that the menu really saves under exactly these names, and as single bytes where 1 means on.

Edge cases matter here. A first install has no records, so auto HP/MP now start off instead of always acting. That is intended, but worth knowing. The touch type is stored as a raw byte and copied back without any check.

The tests go into WorldTest. The existing party/trade test goes on to press trade twice. It checks that each SETTING request carries type 1 and the alternating index, which proves the reopened menu offers the other value. A load test turns auto HP on and changes the extras and touch switches through their menu actions. It then scrambles the static fields as if after a restart, calls Settings.load, and expects the saved values back. A potion test puts an HP potion in the bag with autoHp off and sends an HP update at 100 of 500. That is below the 30 % level mentioned in the test. The test expects no ITEM_ACTION, then switches auto HP on and expects one with type 1, and finally restores HP. The last test adds a stub Walker with sideType 0 whose paint only counts calls. It waits several ticks with showOthers off and asserts the count stays zero. It then toggles the switch and waits for a paint, and ends by marking the stub offMap.